When a user starts a cloud sync on the vehicle list and then leaves the screen, the sync's progress dialog and its 10-second dismissal timer keep going after the activity is destroyed. The timer can then fire against a dead screen and try to dismiss a dialog whose window is gone. The sync should end its visible side cleanly when the screen closes, just as the other list screens should.

Today the sync method in VehicleList shows a non-cancelable ring ProgressDialog held in a local final variable. It fires vehicleSync on VehicleDB and starts an anonymous CountDownTimer of 10000 ms, ticking every 1000 ms, whose onFinish dismisses the dialog and rebuilds the list. Neither object is reachable once the method returns. If the user backs out or the activity is torn down within those ten seconds, nothing stops the timer. Its onFinish runs against a destroyed activity, and the dialog is left attached to a window that no longer exists, which probably causes a leaked-window warning or a failed dismiss. The cause is that the timer and dialog are tied to the method and not to the activity's lifecycle.

I'll promote ringProgressDialog to a field and keep the timer in a countDownTimer field. Then I'll add an onDestroy that cancels the timer if one was started and dismisses the dialog only if it is non-null and still showing, before calling super. Both checks are needed: sync may never have run, or the timer may already have dismissed the dialog. If sync runs twice, the fields only point at the latest pair, but the dialog is modal and not cancelable, so that case is unlikely. The same pattern applies to TeamActivity, AcidentalReport and the other VehicleList screens. A test should destroy the activity mid-countdown and check that onFinish never runs and the dialog is gone. It should also destroy the activity without syncing and check that nothing throws.